When buying DIDs from the shop fails partway through a multi-number order, for example because the wallet covers only one of two numbers, the buy call gives no result at all. The numbers already bought are never reported, so callers cannot track or release them. A failed order should come back as an error that still lists every number bought before the failure.

Today `buyDID` builds an `orderedNumbers` list while it loops over shop numbers. Any exception in that loop lands in the catch block, which logs and returns null, and everything bought so far is lost to the caller. There is a second gap. When the shop refuses a buy, `BuyANumberFromTheShop` probably returns an error body rather than throwing, so `numberDetailed` can be null or have a null number. That would only surface later as a confusing failure, or pass through unnoticed. I'll treat a null result or null number as a failed buy and throw with the shop number in the message.

To keep the partial progress, I'll attach the `orderedNumbers` list to `orderResponseDTO` as soon as it is created. Later additions then show up in the response without a second copy in the catch block. The catch then fills in the same DTO with result -1, response code "500" and the exception message, and returns it instead of null. Any caller that checks for null probably needs a look. A test should order two Berlin numbers when the wallet covers one. It should expect result -1 and exactly one ordered number, which maps to the expected product.